RequestBuilder declares its url, method, headers, execution context and body-type parameter with short, unclear type names (k0_2, y_2, o_2, k2_2, a_2, w_2). Nobody reading or calling it can tell these are Ktor's URL builder, HTTP method, headers builder, message-builder interface, TypeInfo and a coroutine job. The public signatures should use those library types by their real names, so the builder is understandable and lines up with the related request classes, with no change in behaviour.

Today RequestBuilder implements w_2 and exposes url as k0_2, method as y_2, headers as o_2, executionContext as k2_2, and setBodyType takes an a_2?. Its configure helper takes a block over (k0_2, k0_2). Elsewhere these same names turn out to be URLBuilder, HttpMethod, TypeInfo and friends: ConfigUrlBuilder casts its parameter to what is now URLBuilder, and BodyTypeAttributes keys the body type by TypeInfo. So the meaning is there, just hidden behind names that say nothing.

I'll swap each import for the real type: HttpMessageBuilder for the supertype, URLBuilder, HttpMethod, HeadersBuilder, CompletableJob and TypeInfo. The override a() keeps its name and now returns HeadersBuilder. I'm not renaming members like HttpMethod.b, q_2.b(), attributes.f or the m_2 attributes type. That would widen the change and risk altering behaviour. Imports such as s0_2, m_2, z_2 and c_2 stay as they are and probably deserve the same look later. Bodies stay exactly the same; only declared types move. This has to land together with HttpRequestData, RequestDataView, BodyTypeAttributes, RequestUrlUtils, ConfigUrlBuilder and the Koin registrar so the types agree everywhere. Any caller still naming the old aliases needs checking.

A test should pin down that configure hands the very same url instance as both arguments. It should also check that setBodyType with a TypeInfo stores it under BodyTypeAttributes.bodyTypeAttributeKey, and that passing null removes the key so a later read finds nothing. Compilation against the library interfaces covers the rest.